In the hymn activities, the local variable names in onCreate are misleading. The Intent is named AbTitle, the title string is named title_textview, and the StringBuilder is named textview, though none of them is a TextView. We want each name to describe what it holds, consistently across the hymn screens, so the code is easier to read. Behaviour must not change.

Right now, onCreate in hymn615 fetches the launching Intent into AbTitle. It reads the "actionBarTitle" extra into title_textview and passes that to actionBar.setTitle. It builds the lyrics in a StringBuilder called textview inside a loop that runs once, then hands textview to hymn.setText. The only real TextView is hymn, so calling the builder textview and the title title_textview invites confusion, and AbTitle hides that the variable is the whole Intent. I'm renaming them to intent, title and builder, the plainest names for their types and roles, and applying the same renaming to the sibling hymn activities so they stay uniform.

This is a rename only. I'm deliberately leaving alone the single-pass loop, the lyric text, its spacing and the null-title handling, even though the comments point at oddities in them, because changing those could alter what appears on screen. A compile and a quick check that each screen's title and lyrics are unchanged is enough. The remaining hymn activities probably follow the same pattern and still need a look.